The App Manager screen has a tab for all apps and one for managed apps, plus a search box. None of this has a test. The search is meant to be trimmed and case-insensitive and to match on either the app label or the package name, and each tab has its own empty-state message. A regression in any of that would go unnoticed. I want a Robolectric test that pins this filtering down. Once a second test in the class opens a screen, it has to run reliably alongside the existing tests.

The job tests in this class build a fresh `MainActivity` for each test with `createAndroidComposeRule`. The `fresh` rule resets process-wide state before every test. Today that means stopping `DeviceRegistry`, resetting the lock-task shadow mode, setting the wall clock and installing the fixture apps, including "Space Game". What is missing is coverage of the App Manager list itself: which tab decides the list, and how the search narrows it.

There is a catch in adding another compose test that opens a screen backed by a view model. Robolectric gives each test a new Application, but lifecycle caches a single `AndroidViewModelFactory` in a static `_instance` field. That factory holds on to the first test's Application, so later tests' view models would probably see a stale context, and with it stale package lists or services. The class comment already says the device listener outlives a test. I'll extend it to cover the factory and clear `_instance` by reflection in `before()`. This relies on a private field name, which is fragile. The alternatives look worse: give every view model an explicit factory, or restructure how the screen obtains its view model. The reflection stays confined to test setup.

The new test opens "App Manager" and waits for "Space Game" on the default All apps tab, since nothing is managed yet. It also checks that "Notes" is present. It finds the search field with `hasSetTextAction()` instead of by text, because the field has no stable label to match. Typing "  GAME " proves trimming and case-insensitivity on the label: Notes disappears and Space Game stays. Replacing the text with "example.notes" proves matching on the package name: Space Game goes away and Notes returns. Switching to "Managed (0)" with the query still set should show "No apps match your search". Clearing the query should show the other empty state, "No hidden or paused apps". Those two messages need to stay distinct.

While I'm in here, the reboot test cancels every scheduled alarm and then expects `BOOT_COMPLETED` to bring back exactly 2. If the cancel silently left the alarms in place, the count of 2 would pass without the boot receiver doing anything. So I'll assert that `scheduledAlarms` is empty before sending the broadcast.

The unused `onRoot` import goes. The new imports are `hasSetTextAction` and `ViewModelProvider`. Whether the package-name match is a substring of the full package, or depends on the fixture's package prefix for "Notes", still needs a look at how `install` names packages.